The report sender no longer builds now that the API client returns standard RxJava `Single` types. Sending a user report should still retry, with the same wait and limits, and then deliver its result, using the normal RxJava calls.

Today `sendWithRetry` chains `ofpoylgg` and `hefvkgec` onto the result of `facadeDataSource.sendMessage(report)`. These names are unclear. The API client interface now returns `io.reactivex.Single` and `Completable`, and those methods do not exist on `Single`. So the sender has to use `Single.retry` with an (attempt count, throwable) predicate, then `subscribe`. The predicate body stays as it is. It logs each retry, retries only while `i` is below `ConstantFeedback.MAX_RETRY_MESSAGE`, no newer report is queued and the error is not a connectivity/auth one, and sleeps `MAX_TIME_WAIT` before returning true. I only rename the two calls and do not restructure anything. I still need to confirm that `facadeDataSource.sendMessage` returns `Single` and not a wrapper.

The predicate sleeps on whatever thread resubscribes, which is existing behaviour and stays unchanged. `subscribeSingle(...)` probably builds a `SingleObserver`. I need to check that it matches the overload `subscribe` resolves to. A test should confirm three things. Retries stop at the maximum count. They stop as soon as another report is waiting. Success or failure is logged exactly once per report.